When a name is opened from the favourites list and its heart is tapped, the app can treat it as a favourite added elsewhere and take the wrong removal path. A name opened from favourites should be unfavourited through its own favourites entry, and the list should update correctly.

Right now the method checks favid first and sets isFav. It then runs the favLIst check, which looks for a Fav row matching the name's gender and id, and that check always overrides favFromOther. For a name opened from favourites, the id it carries is its Fav id, not a name id. So the lookup compares the wrong kind of id, and any accidental match sends the click to deleteFavFromOutside. I'll restrict the lookup to favid == 0, so it only applies to names opened outside the favourites list. I'll also update the field comment and the inline comment to say that a favourites row's id is not a name id.

The deletion on the list side probably needs a look too. In ShowNames.deleteName, the id is a position in babyNames, and the adapter holds no ad rows. That makes notifyItemRemoved(id + 1) off by one, so it should be notifyItemRemoved(id). A test should cover several cases. Opening a favourite from the favourites list and tapping the heart should remove that entry and no other. A name opened from the main list should still find its matching Fav row. The removed row should leave the list in the right order.